When VOReceiver forwards a play request through the local broadcast manager and no local receiver is registered, onReceive keeps sleeping and retrying forever and ignores interrupts. This can hang the broadcast thread. It should give up after a single short retry and respect interruption.

Right now onReceive builds playIntent and calls localBM.sendBroadcast. While that returns false, it logs "no receiver, wait", sleeps 200 ms and tries again. Nothing bounds the loop. The InterruptedException is caught and thrown away, so an interrupt neither stops the loop nor stays visible to anyone. If the component that should register the local receiver never comes up, onReceive never returns. A receiver's onReceive probably runs on the main thread, so blocking there is especially bad.

I'll replace the loop with a single conditional retry: one 200 ms sleep, then one more sendBroadcast. If that also fails, the request is dropped. I accept that because the alternative is an unbounded block. A counted loop with several attempts would also work, but one retry covers the common race and keeps the worst-case delay at 200 ms. In the catch block I'll restore the interrupt flag with Thread.currentThread().interrupt(). The existing comment describes the endless loop, so it needs rewriting to match the new behavior. Any code after the retry that uses bSend still needs a look to confirm it handles the false case. A test should check that with no receiver registered, onReceive returns after exactly two send attempts, and that an interrupt during the sleep leaves the thread's interrupt flag set.